The app-data usage section dispatcher is typed against opaque short names (f_2 for its interface, l_2 for the composer). This makes it hard to read and keeps it out of step with the other UI lambdas. It should use the standard Kotlin function and Compose runtime types, with unchanged behaviour.

AppUsageSectionDispatcher implements f_2 and exposes a three-argument invoke. It casts the first argument to a lazy item scope and the second to l_2, which is the composer. It unboxes the third argument to an int, so a null there throws. Then it switches on $$methodIdx: index 0 goes to the empty-list content and any other value goes to the loading content. The names f_2 and l_2 say nothing about their roles. Sibling classes are being moved to Function3 and androidx.compose.runtime.Composer, so I want this one to match.

This is only a rename. I swap the two imports, implement Function3, and cast the composer to Composer. The dispatch, the null-unboxing behaviour and the item-scope cast stay exactly as they are. The lazy-scope type a_2 keeps its unclear name for now and probably deserves its own look. The callees probably need their parameter types updated to Composer as well. A test should check that index 0 and another index each call the right content with the same $actions.